Page-time and page-view tracking goes through several overlapping reporter methods on the old `EventReporter2` helper (`reportExposure`, `reportPageView`, `reportCardClick`, `reportClick`, and others). Callers should use one consistent analytics entry point, so each kind of event is reported the same way across screens.

Right now this fragment reports its time-on-page through `EventReporter2.reportPageTime`. It builds an `EventReporter2.PageParams` with page "PageLoungeSubs" and a duration of `System.currentTimeMillis() - lastVisibleTime`. Other screens call the same helper, but for the same kind of event they pick different methods: `reportExposure` in some places, `reportPageView` in others, and for clicks both `reportCardClick` and `reportClick`. The call sites are moving to the `Analytics` API, where exposure is `reportExposePage`, clicks are `reportClickWidget`, and `reportPageTime`, `reportRview` and `reportPressWidget` keep their names.

In this fragment only the import and the page-time call change. The params builder chain stays the same, so the page name, duration and timing logic based on `lastVisibleTime` are untouched. The remaining `EventReporter2` call sites in files I haven't covered still need a look. A test should check that the emitted page-time event still carries page "PageLoungeSubs" and a non-negative duration.